ProductItem reads the product's price through an unclearly named accessor, a(), on the pricing phase and on the one-time offer. This probably doesn't line up with the published Play Billing classes now used elsewhere. It should read the formatted price through the library's real API, so the billing code builds and shows prices correctly.

ProductItem handles two cases. For a subscription, it takes the first entry of the pricing phase list and calls a() on it. For a one-time purchase, it calls a() on the OneTimePurchaseOfferDetails. Either result goes into offerToken. The billing manager's imports are moving to the com.android.billingclient.api classes, and against those a() probably doesn't resolve. So both call sites should use getFormattedPrice(), the accessor that returns the price string.

I'm keeping the rest as is: the get(0) on the phase list, the requireNonNull checks, and the field name offerToken. The field name is odd for a price, but renaming it would touch callers that still need a look.

A test should cover both paths. A subscription product should yield the first phase's formatted price. A one-time product should yield its offer's formatted price.